The list adapters inflate their row layouts and load placeholder images using raw integer resource IDs instead of named resource references. These numbers are opaque and break whenever resources are added or regenerated, which can load the wrong layout. Every adapter should reference its resources by name.

TaskAdapter's onCreateViewHolder inflates its row by passing the literal 2131493136 to LayoutInflater. That integer only matches the intended layout for one particular resource table. Once resources are added, removed or reordered, the generated IDs can shift, and the adapter would inflate some other layout or crash at runtime. The compiler cannot catch this. The fix is to refer to R.layout.item_task, which means importing com.sylatro.schat.R. The same pattern exists in the sibling adapters (ShareAdapter, RechargeVipAdapter, ReportAdapter, SearchHotAdapter, SearchResultAdapter), including Glide placeholder and error drawables, so I'm fixing them all together.

I choose the generated R constants over looking IDs up by name at runtime with getIdentifier. The R constants are checked at compile time, and a runtime lookup would be slower and just as fragile. Nothing else in the adapter changes. For verification, a test that creates the view holder should inflate the task row and find the views the holder binds through ButterKnife.